StatusCheckCallback implements OkHttp's Callback, but its methods and calls use short names like a, b, response.r and F(). They do not line up with the real interface (onResponse/onFailure, body(), string()). It should use the real OkHttp API so it compiles and is readable.

Right now StatusCheckCallback overrides methods named a and b, reads the body through response.r, and reads the text through responseBody.F(). Those names say nothing about their purpose. They only work against a callback type that matches that shape, and the other callbacks in the project are moving to the real library interfaces. The Retrofit ones are going to onResponse/onFailure with Call and Response. So I rename a to onResponse(Call, Response), b to onFailure(Call, IOException), response.r to response.body(), and F() to string(). The logic stays as it is: a null body still leaves content as "" so the UI action still runs, the text is trimmed, and the body is closed after reading.

The signatures have to match OkHttp's Callback exactly, or the @Override annotations fail. The imports for Call, Response and ResponseBody probably need a check to make sure they point at okhttp3. string() can throw IOException, and onResponse already declares that. A test should feed a response with a body and check that the trimmed text reaches the UI action. A second test should feed a null body and check that "" is delivered. A third should confirm that onFailure fires when the request fails.